Every fragment and dialog that gets server replies implements the same apiResponse callback, but each one names its three parameters differently: (url, method, response), (apiName, methodName, response), (result, method_name, url), (fileName, apiName, strings) and so on. In some the request tag sits in a parameter called "method" and the reply bodies sit in one called "url". This makes the code hard to read and easy to get wrong. The callback should use one clear, consistent set of parameter names everywhere, with comments worded to match. Behaviour must not change.

In SelectArea the callback is declared as apiResponse(String url, String method, String[] response). It dispatches on the second argument, checking it against DefaultNames.Store_MyAddressList. That argument is the tag passed as the third argument to ApiAccess.connect, not an HTTP method. The reply body is read from response[0]. The other implementers have the same positions under different names. ChangePasswordDialog calls the bodies array "url", CurrentLocationMap calls it "strings", and MyAccount calls the tag "method" and the bodies "urlString". A reader can easily mistake which argument holds what.

I will settle on (String method, String requestName, String[] bodies) across all implementers. The first slot is probably the HTTP method, since connect also receives DefaultNames.METHOD_GET. requestName describes the dispatch tag, and bodies says the array holds response payloads. I could go further and pass a small result object instead of three strings. That would touch ApiAccess and every caller, though, and a plain rename keeps the change mechanical and risk-free. Because only parameter names change, the interface signature stays compatible and the dispatch logic is untouched. In SelectArea that means renaming the parameters, replacing response[0] with bodies[0] in both places, and changing "method tag" to "request name" in the two comments. The same treatment applies to CheckOutAddressList, MyAccountAddsBook (including the comment about the wrapped array), ChangePasswordDialog, CurrentLocationMap, MyAccount and any other implementer. The interface declaration itself probably needs the same names.

Nothing functional should move. The request name is still compared first, then the non-empty check on the bodies array, then the parsed data set, the empty flag and the success flag. A test should check that a Store_MyAddressList reply with a valid body still fills the address list, that an empty array still gives the same toast, and that an unknown request name still only closes the progress dialog.